The start-date callback for the "today" option in the availability screen is hard to read. Its parameter and locals have vague or redundant names, like `p` and a second copy of the binding. Rename things so the code reads clearly, without changing behaviour, to match the sibling date-picked listener.

Right now `StartDateTodayListener` takes the binding under the long name `availabilityFragmentBinding`. In `invoke`, it reads the preference into a local called `p`. If that is non-null, it copies `binding` into a second local before setting the start date and handing the preference back with `setPreference`. The extra local adds nothing, since `binding` is a final field. The one-letter name hides what the object is. `StartDatePickedListener` has the same body and is being tidied the same way, so both should end up reading identically.

I rename the constructor parameter to `binding` and the local to `preference`, and I call `binding.setPreference` directly. I keep the null check, the `checkNotNullParameter` call on `date`, and the order of set-then-rebind exactly as they are. A test should confirm that a non-null preference gets the given date and is set back on the binding, and that nothing happens when the preference is null.